The match info test finds the roll-news header by looking for the row that shows the logged-in user's bet score as text. That ties the check to session state and to the score's text, so it can break or find the wrong row. It should find the header by its layout.

Right now MatchInfoActivityTest gets the roll news header with Screens.row(shown, String.valueOf(UserSession.currentUser.getBetScore())). It then asserts that the background's ColorDrawable has a luminance below 0.5. That lookup needs a current user with a bet score, and it needs the score's text to show up in exactly the row we mean. If the session changes, or some other row shows the same number, the test fails or checks the wrong view, and the cause has nothing to do with the header. The comment says what we care about: the news header's dark background under the code's white text.

The header is the container that holds the news ViewFlipper. So I'll take match.findViewById(R.id.news_vf).getParent() and cast it to View. That anchors the check to the layout itself, not to a data value. This probably assumes news_vf's direct parent is the row that draws the dark background. If the layout ever wraps it in another view, getBackground might return null or not be a ColorDrawable, and the check would fail loudly. Once the lookup changes, the UserSession import is no longer used, so it goes.